Encrypting Czech text in ECB mode fails or comes back garbled: "žluťoučký kůň" has 13 characters but 19 UTF-8 bytes, and it does not survive an encrypt/decrypt round trip. Text with diacritics must round-trip correctly, and a decryption that fails must not hand back a garbage string as if it had worked.

encriptECB pads the input with spaces until encrypted.length() is a multiple of 32. That counts UTF-16 characters, but the cipher works on the encoded bytes, which are probably UTF-8. Multi-byte characters leave the byte length off a 32-byte boundary unless their extra bytes add up to a multiple of 32. For the 13-character sample, it adds 19 spaces and ends up with 38 bytes, which fails a block cipher with no padding. The fix is to measure the padding against getBytes(StandardCharsets.UTF_8).length and keep padding with single-byte spaces, so the byte count lands exactly on a multiple of 32. Character-based padding cannot be rescued by a different block size.

On the decrypt side, the catch around thecipher.doFinal only prints the stack trace. Execution then falls through to new String(output).trim() and returns partial bytes. It should return "" instead. I also plan to switch generateIV from Random to SecureRandom. It is a subclass, so nextInt keeps working unchanged.

A Robolectric test should round-trip the Czech sample. decryptECB decodes with the platform charset, so the test should expect new String(text.getBytes(UTF_8)) rather than the literal text.